Several bottom sheets that show tables (points-earning branches, custom fields, selected dates) each carry their own copy of the loop that inserts horizontal divider lines between rows. This duplicated logic should live in one shared place, so every table gets dividers the same way and future fixes happen once.

In HowToEarnPointsSheetFragment, after all branch rows are added to branchesTable, a loop runs from childCount - 1 down to 1 and inserts createHorizontalDivider(context) at each index. It runs last on purpose: applyRowBackground reads the table's child count while rows are added, and dividers added earlier would shift that count. CustomFieldsSheetFragment and SelectedDatesSheetFragment repeat the same loop and the same comment. Walking downward keeps the lower indices valid as each insert pushes later children along, and starting at 1 puts nothing above the first row.

I'll put a TableDividers.addDividersBetweenRows(table) helper beside createHorizontalDivider, with the comment on it, and call it from all three places. Here it replaces the loop and the createHorizontalDivider import. The call must stay after the rows are added. A test should check that a table with n rows ends with n - 1 dividers, one between each pair of rows, none at either end, and none for a table with zero or one row.